The goods details screen misbehaves whenever something goes wrong. If the collect (favourite) request fails, the collect button stays disabled until the screen is reopened. When two other requests fail, their loading progress indicator never goes away. The product description web view sometimes shows garbled text instead of the HTML. A refresh after login can leave an old seckill countdown timer running next to the new one, so the countdown can flicker or update twice. All of these should behave correctly: failures recover the UI, the description renders reliably, and only one countdown runs at a time.

Tapping tv_collect disables mTvCollect and calls goodsCollect. Its observer turns the button back on only in onComplete, and onError is empty. An RxJava stream that errors never reaches onComplete, so any network failure leaves the button dead. This fits with the existing comment, which admits exactly that. The fix is to call setEnabled(true) in onError as well, and to update the comment at the click handler and drop the "runs only on completion" note. Putting the re-enable in a doFinally operator would also work, but matching the existing explicit callbacks keeps the style consistent.

Two other subscriptions, around the middle of the class, log the error in onError but never call progressWrapper.dismissProgress(), so the spinner hangs. I add that call there. I should check whether onComplete in those observers already dismisses the progress, and whether dismissProgress tolerates a second call. The description is loaded with WebView.loadData using "text/html; charset=UTF-8". That path is known to mangle non-ASCII content and characters like '#' or '%' unless the data is encoded. loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" takes the raw string, so the Chinese description renders as intended.

seckillTime assigns a new CountDownTimer to countDownTimer without stopping the previous one, as its Javadoc says. onDestroy then cancels only the latest timer, so an earlier one keeps ticking and leaks. I cancel the existing timer, when non-null, before creating the new one, and rewrite the Javadoc. A test should check that the collect button is enabled again after a failed request, that the progress is dismissed on both failing calls, and that calling seckillTime twice leaves only one active timer.